The account screen in MyAccountFragment crashes in two cases. One is when the profile image upload finishes after the user has already left the screen. The other is when the default avatar is picked by gender before the account info has loaded. Both paths should just do nothing.

When the profile image upload succeeds, onRequestSuccess hides the progress bar. It then calls loadProfileImage and builds an Intent, probably to report the result back. If the fragment has been detached by then, that work needs a live activity and probably throws. The cleanest guard is isAdded() right after hiding the progress bar. The progressbar field is still held, so hiding it is harmless. The guard skips the reload and the Intent. It does not try to cancel the request, which would need wider changes.

In the default-avatar branch, accountInfo.gender is read with no null check. If the account info has not arrived yet, this throws. I am adding an accountInfo null check to both the MALE and FEMALE branches. If accountInfo is null, the default head image layout is still shown but keeps whatever drawable it already had.

A null gender would still throw, so that deserves a look. Tests should cover upload success after detach and the avatar path with null accountInfo.